The simulated T6 reader used by the Robolectric tests only speaks to contact CPU cards and memory cards. Any contactless ISO14443-4 call, such as the pro reset or a pro command link, gets an empty answer, so the contactless CPU path of the T6 library cannot be tested. That path includes APDU exchange with block chaining, the FM1208 COS helpers, DESFire native commands and MIFARE Plus SL3 first authentication. The reader should activate the simulated card and return its ATS, and it should carry T=CL blocks, including chained ones, to the right part of the simulated card.

Today the command switch in T6Reader handles 0x70 for memory cards and 0x7E/0x7D for the contact CPU card's ATR and T=0 APDUs. Everything else falls to the default and returns `none`. So `fw_pro_reset` and `fw_pro_commandlink` get nothing usable back. The card model already holds an `Iso7816` with an `ats`. I am adding a `Desfire` instance and an `mfPlus` handler to `Card`, so only the reader's transport part is missing.

I am adding two opcodes. 0xA5 activates the card: it clears any half-built chain and returns `card.cpu.ats`. 0xA6 carries one T=CL block laid out as address, length, a zero byte, PCB, then data. The payload length is the length byte minus 2. I handle it in a separate `tcl` method so the switch stays flat. A PCB with any of the top three bits set is not an I-block, so I echo it back. An I-block with the chaining bit 0x10 is added to a `chain` buffer and answered with R(ACK) 0xA2 plus the block number bit. The final block finishes the buffer and sends the command on. Address 0x07 goes to DESFire. Otherwise a first byte of 0x70 or 0x72 goes to MIFARE Plus, and anything else goes to `cpu.apdu`. The reply is an I-block, 0x02 plus the same block number bit, with the answer's length in front. Building the chain in the reader, not in each card model, keeps the models working with whole commands.

The test should check that the ATS length reported by `fw_pro_reset` matches the card's ATS. It should send an update of more than one block, 60 data bytes, through the command link, read the data back unchanged, and run the FM1208 key and file helpers end to end.